Several UI test classes each keep their own private copy of a helper that collects a view's visible texts joined by "|", and the copies disagree on whether a hidden root view counts. Tests should share one definition so they read screens the same way.

Today MainTabsTest, LuckExchangeTest, ManorTabTest and OrderKit's texts return "" for any view that is not VISIBLE, including the view passed in. The copies in CollectWineTest, SealAltarTest, CashScreensTest and MyfPartnerTest only skip hidden children, so a hidden root TextView or group still reports its text. The two forms give the same result everywhere except at the root. I'll keep the root-checking form, since "a view that is not visible shows none" is what a user sees, and make it a top-level function next to waitUntil in the com.js.winechainfast test package, where every suite already imports from.

Each suite then drops its private copy and imports com.js.winechainfast.texts. Imports that only the helper used, such as ViewGroup in OrderKit and CashScreensTest, go; MainTabsTest keeps its imports because its other helpers probably still use them. Callers that took texts from OrderKit need a look to switch imports. The existing suites must still pass, which shows no caller depended on a hidden root being read.